Several Room DAO accessors on SollarixDatabase, and the types they return, carry names that do not say they are DAOs: alexaResidentLinkTask, amenityCallback, amenityReservationCallback, amenityScheduleCallback, hubHandler, integrationHandler and oAuthCredentialsProvider. Every other accessor follows the fooDao() / FooDao pattern. The mismatch misleads readers. It also forces a comment in the database class explaining why amenity accessors return "Callback" types. Constructor parameters already called amenityDao or oAuthDao receive objects typed as something else. These accessors and their types should follow the same Dao naming as the rest, with the SDK core wiring still building every repository and interceptor exactly as it does today.

Right now the core setup class gets every DAO from sollarixDatabase and hands each one to a repository, interceptor or authenticator. Most calls read like authDao() or residencyDao(). A handful read like oAuthCredentialsProvider(), hubHandler(), integrationHandler(), amenityCallback() and alexaResidentLinkTask(). The receiving parameters are already named oAuthDao, hubDao, integrationDao, amenityDao and alexaForResidentialResidentLinkDao. So the call sites already show what the objects really are, and only the accessor and type names disagree.

The cause is that the database class declares these accessors with nonstandard return types. The generated implementation pairs a few of them with differently named impl classes, for example AlexaResidentLinkTask served by AlexaResidentLinkDaoImpl. Room accepts any return type name, so nothing breaks. But readers keep tripping over it, and the database class carries a comment that apologises for the amenity Callback types.

I could leave the types alone and only rename the accessors, or add Dao-named aliases next to the old ones. I would rather rename both the interfaces and the accessors: AlexaResidentLinkDao, AmenityDao, AmenityReservationDao, AmenityScheduleDao, HubDao, IntegrationDao and OAuthDao, returned by alexaResidentLinkDao(), amenityDao(), amenityReservationDao(), amenityScheduleDao(), hubDao(), integrationDao() and oAuthDao(). Aliases would keep two names for the same thing, and that duplication is exactly the confusion I want to remove. A full rename is mechanical and the compiler checks it.

Beyond this class, the rename touches several other places. The abstract accessors and their imports in SollarixDatabase both change. The SollarixDatabase_Impl sources need new field names, imports, and type-converter map keys. The impl classes HubHandlerImpl, IntegrationHandlerImpl and OAuthCredentialsProviderImpl become HubDaoImpl, IntegrationDaoImpl and OAuthDaoImpl. AuthRepositoryImpl needs new constructor parameter types.

In this class, I update every call site: initAccountRepository, AuthInterceptor, TokenAuthenticator, the large AuthRepositoryImpl construction, the device-related repository that takes hubDao, MobileDevicesRepositoryImpl, and the assortment-related repository. Other constructors that accept these types, and any DI modules or tests that mock them, probably need the new type names too. I still need to search the project for them. Argument order and the other values passed (clientName, appVersion, appPlatform, the services and executors) stay exactly as they are.

The main edge case is the generated implementation. Each type-converter map key must pair with the impl that its accessor creates, and the lazily initialised volatile fields must be renamed consistently. A mismatch there compiles but returns the wrong converters. Table names and queries do not change, so the schema and migrations should be unaffected, though I will confirm the exported schema is identical.

For testing, a build that compiles is most of the proof. Beyond that, I want a test that opens an in-memory SollarixDatabase and checks that each renamed accessor returns a non-null instance of the expected Dao type. It should also check that repeated calls return the same cached instance. I also want to run the existing repository and authenticator tests to confirm that the wiring in this class still delivers the same objects it did before.